In the sleep bed alarm list, a row whose alarm content or alarm time is null or empty can show text left over from another alarm once its view is reused while scrolling. Such rows should show blank fields so users never see another alarm's details.

In onBindViewHolder, SleepBedListAdapter only calls setText on tvAlarmContent and tvAlarmTime when the string from DeviceAlarmDataModel is non-empty. The comment says so outright: empty content skips setText and keeps the view's current text. RecyclerView recycles view holders, so a holder that last showed another alarm keeps that alarm's content or time whenever the new model's field is null or empty. The title view right after is always overwritten, which is why it does not have this problem.

I want to keep the existing TextUtils.isEmpty checks and add an else branch that sets an empty string on each field. Calling setText with the raw value would work for null, but the explicit branch keeps the intent clear next to the existing check. The comment needs updating to describe clearing. A test should bind a holder with non-empty values, then rebind it with null and empty values, and check that both text views end up empty.